The transfer analytics screens have tests for some paths but not for others. The secondary export button and the reset button, which open the transfer search screen, have no tests. Picking a start date on the money and airtime analytics screens is also untested, and that date changes which days the charts cover. A broken date picker or a stale chart could therefore go unnoticed. I want tests that show these buttons open the search screen, and that a picked start date shows in the date field and reshapes the charted range on both screens.

The existing tests in this class already click `primary_export_btn` and `btnGeneratePaymentsReport` and check that the next started activity is the matching analytics activity. The sibling buttons, `secondary_export_btn` and `btnReset`, are expected to start `SearchTransferActivity`, but nothing checks that. No production code changes with this work, so the behaviour should already be in place and the job is to pin it down. The cheapest way is to extend the two existing navigation tests with a second click and a second `getNextStartedActivity` assertion. Robolectric's started-activity queue is consumed in order, so the second assertion reads the second intent.

The bigger gap is the start date. On both `MoneyTransferAnalyticsActivity` and `AirtimeTransferAnalyticsActivity`, clicking `startDateView` probably opens a `DatePickerDialog`. Confirming a day should rewrite the field text and reload the chart data for the new range. Driving that by hand in each test would repeat the same dialog handling, so I'll add one static helper, `pick`. It clicks the view, fetches the latest dialog through `ShadowDialog.getLatestDialog()`, and casts it to `DatePickerDialog`. It calls `updateDate` with the year, month and day taken from a `Calendar` set to the given millis, then clicks `BUTTON_POSITIVE`. Going through the real dialog and button, rather than calling a listener or setter directly, exercises the same wiring a user hits. The `Calendar.MONTH` value goes straight into `updateDate`, since both are zero-based, so no off-by-one adjustment belongs there. I'll make the helper package-visible and static so other analytics tests can reuse it.

Chart loading is asynchronous, so each test first waits with `settle` for the initial state. For money that is bar chart entry (1, 0) reaching 30; for airtime it is `amountChart.data` becoming non-null. Only then does it pick a date, which stops the first load from overwriting the picked range. After the pick I settle on the value that signals the reload. For money, bar entry (1, 0) drops to 0 once the start is `now - DAY`. For airtime, entry (0, 2) of `amountChart` becomes 7.5 once the start is `now - 2 * DAY`.

The money test then checks that `startDateView` shows `PaymentUtils.dateFormat.format(now - DAY)` and that `dateKeys.get(0)` is the same string, so the first bucket starts at the picked day. It also checks that the line chart's (0, 1) point reads 150, so the line chart is recomputed too. The airtime test checks the field text and the chart value. It also checks that `transfers.get(2)` equals `today`, so a start two days back moves the window and the third slot lands on today. These numbers depend on the fixture data set up in `@Before` and on `now`, `DAY` and `today`; I should confirm they line up there before relying on them.

One edge case is a run near midnight. `now - DAY` is turned into a calendar day on the device clock, and both the picker and the expected string use that same value. The assertions should therefore agree with each other even at day boundaries, though the seeded data still needs a look to make sure it falls on the days the test expects.